The team management test reaches "Remove member" in the settings screen by reaching into the preference RecyclerView and scrolling it position by position. That couples the test to a library view id and to adapter internals instead of describing what a user does. Test scripts need a plain way to say "swipe the list until this text shows". The test should also check that the team creator appears in the member list as "me", named from a known account profile name, so this path is pinned down.

Right now theAdminAddsDirectoryPeopleAndRemovesAMember looks up androidx.preference.R.id.recycler_view on the top activity. It then loops over the adapter's item count, calling scrollToPosition and running "idle" until "Remove member" appears in host.texts(). It works, but it is the only spot in the script-style test that drops to raw views. It also leans on the preference library's internal id. The Host script language already has verbs like click, type and menu that act the way a user does. A "scroll <text>" verb fits beside them. It keeps swiping the screen's list until a view with that text shows, it stops when nothing more can be swiped, and it caps the tries so a missing text can't loop forever. After that, the test is one run line: "scroll Remove member" followed by the clicks it already had. The RecyclerView import goes away.

I also want the creator row asserted. Once the team is created and opened, the member list should hold the suffix_me string formatted with the account's full name. To make that name known, I set it up front through ShadowCommonProfileInformation.userName("Dana", "Cole"), in the same way ShadowContactsCore.directory seeds the directory entries. That shadow's userName helper probably needs a look or an addition in the stubs. The expected text is built from R.string.suffix_me with "Dana Cole", not hard-coded, so a change in wording won't break it.

Alongside this, the Host docs list the new verb. The menu verb's note says a hidden item does nothing, the same as a disabled one. The test then pins down three things: the creator shows as "me" with the profile name, Ann and Bob are added, and after removal Ann stays while Bob is gone.